The members injectors for our activities hold the `VersionUpdater` provider under names that say nothing about it, such as `utilsProvider`, `utilProvider` or `baseDepsProvider`, and the name differs from injector to injector. Someone reading `MicroListActivity_MembersInjector` or its siblings cannot tell what that provider supplies without checking its type. Each injector should name this field, and the matching constructor and `create` parameters, after what it provides. The names should be the same in every injector, and injection behavior should not change at all.

Right now `MicroListActivity_MembersInjector` stores a `Provider<VersionUpdater>` in a field named `utilsProvider`. It takes it under that name in both the constructor and the static `create` factory, and passes it to `BaseActivityMembersInjector.injectUtil` in `injectMembers`. The name is probably left over from a time when the base dependency was a general utility. The sibling injectors use `utilProvider` and `baseDepsProvider` for the same type. `FoodOrderListActivityInjector` goes further and calls its `ToolbarHelper` provider `utilsProvider`, so the same word points at different things in different classes.

I'll rename the field and both parameters to `versionUpdaterProvider` everywhere the `VersionUpdater` provider appears. That covers this injector, `PosPayActivityMembersInjector`, `PruductScannerActivityInjector`, `MessageActivityMembersInjector`, `FoodOrderListActivityInjector`, and probably other injectors that pass it to `injectUtil`. I'll leave `injectUtil` itself alone, since renaming it would reach into `BaseActivityMembersInjector` and every caller, and that is a wider change than this one needs. The other providers (`toolsProvider`, `presenterProvider`, `dataManagerProvider`) keep their names here. In `FoodOrderListActivityInjector` the `ToolbarHelper` provider is still called `utilsProvider` and stays a naming oddity to look at separately. Because these are private fields and parameter names, callers of `create` don't have to change, and the order of positional arguments stays exactly the same.

The thing to watch is a missed reference. A leftover `utilsProvider` in the assert, the assignment, or the `injectUtil` call would either not compile or, in the food-order injector, quietly bind to the wrong provider. A test should build each injector through `create` with stub providers and call `injectMembers`. It should check that the `VersionUpdater` reaches the base field, the toolbar helper reaches its field, and presenter and dataStore are set, in that order. It should also check that a null instance still throws `NullPointerException`.